The home screen's toolbar-title click handler is named `ToolBarTitle`, which looks like a type rather than a method and breaks naming conventions. The location setup method is misspelled `initLoaction`. Both should be renamed to clear names, while tapping the title still opens area selection.

In `HomeFragment`, the method `ToolBarTitle()` is annotated with `@OnClick(R.id.toolbar_title)` and starts `AreaSelectionActivity`. The `HomeFragment_ViewBinding` class calls `target.ToolBarTitle()` by name inside its debouncing click listener. That class also names the method in the description string it passes to `Utils.findRequiredView`, and the comment there says this string appears in the message thrown when the layout lacks the id. So renaming the method in the fragment alone would break the call in the binding class, and the string would then name a method that no longer exists. I'll rename the handler to `onclickToolbarTitle`, and I'll update both the call and the description string in the binding class.

I'm also fixing `initLoaction` to `initLocation`. It is private and is called only from the fragment's own setup code, so the rename stays inside the fragment. Nothing else changes: the field binding for `toolbarTitle`, the cast to `TextView`, and the debouncing all stay as they are. A test should check two things. Tapping the title should still launch area selection. The error raised for a missing `toolbar_title` id should name the new method.